Tests for base data control keep inserting their own rows into bos_entityobject and bos_devportal_bizcloud before they can do anything. They fake entity registry entries like bd_material and a business cloud with id "1", and they differ between files. These entities and the cloud should already exist in the test host, as they would in a real environment, so tests can rely on them. Registering a base data for control should also be tested the way a user does it: from the control strategy card, whose tree should then list the new entry under its application.

Today the setup of this control strategy test inserts a bos_entityobject row for bd_material. Both registerBaseDataForControl and the card() helper insert a bos_devportal_bizcloud row with id "1". Other suites do the same with slightly different fields: some give a name of "物料", some just the entity id, and one lets the cloud get a generated key. Because of these hand-made rows, the fixtures say whatever each author typed, not what the entity metadata really holds. Helpers that look up applications or clouds also get nothing real to walk.

I am relying on the host to provide the entity objects and the cloud with id "1" on its own, probably from the same seed data that backs bd_material. Every manual insert then goes, and the tests use the seeded records: Host.load for entity objects, and the literal "1" for the cloud. The other approach is to keep the inserts and make them consistent. I rejected that because it keeps the metadata duplicated and still leaves it out of step with the real metadata. Whether each other entity these suites touch, such as bd_bitmaterial and bd_materialgroup, is actually seeded still needs a look.

registerBaseDataForControl should no longer open bd_bddefctrlstrtgy directly. It opens bd_bdctrstratege_formcard, clicks bt_addnew and works in the child form, so the existing message checks run against that form. After closing it, the test should pin down that the card's treeview contains a "bd" node whose parent id is "1" and whose first child is bd_material. That proves the card refreshes on close and builds its cloud, app and entity tree from the seeded metadata.